AppHelper has built up many alias methods, such as generateNonce, uniqueId, isValidPhone, isMaskedName, convertText and formatRoadText. Each one only forwards to another helper. Having two names for the same operation hides what the call really does and makes the class harder to maintain. The aliases should go, and every caller and test should use the one real name for each operation, with behaviour unchanged.

Right now AppHelper has pairs like generateNonce/uniqueId, which both return randomString(), and isValidPhone/isMaskedName, which both return isNumeric(). It also has convertText/formatText/formatRoadText, all returning toHalfWidth(), plus hash/encodeId/encodeName, setDrivingMode, getCurrentVolume, formatEta, toTimeBean and others. None of these adds any logic. The doc comment on isValidPhone talks about a two-digit country code plus eleven digits, but the method only checks isNumeric. The length-13 check lives with the callers, so the name claims more than the method does. Removing the aliases instead of marking them deprecated keeps one name per operation. I still need to check that nothing outside the app relies on them.

The callers have to switch over. LoginPresenter and ImageUtils use randomString. LoginActivity and LoginPresenter use isNumeric and keep their own length == 13 check. HighwayGuideItemHolder uses toHalfWidth. Other call sites probably need a grep too. The test should lock in the real methods: isNumeric rejects "86138-2345678" and "ab12345678901", randomString returns ten alphanumeric characters that differ between calls, and toHalfWidth turns "Ｇ４\u3000出口１２" into "G4 出口12".